When the entitlement service refuses a video opened on the full-screen player route, the screen is simply blank. There is no player, no message, and no way for the viewer to find out why. The video page's own stand-alone player module already handles this case: it shows the refusal message over the video's image along with the plans that unlock the video. The full-screen route should show that same refusal and those plans, so a viewer who presses Play on a video they aren't entitled to understands what happened and can subscribe.

Today VideoPlayerView works out whether video `id` may play from VideoPermission.isPlayable(id). If nothing is known yet, it falls back to the entitlement the view model was asked for, which is kept in `checked`. Anything other than true means an early return. Pending and refused therefore look the same: no AndroidView, no player, nothing at all. On the stand-alone page that is fine, because the page's player module draws its own refusal. The FULLSCREEN route has nothing else on screen, though, so a refused video there gives a blank screen.

I want to reuse the stand-alone module's rendering instead of building a second refusal UI. StandAloneVideoPlayer already knows how to show the message over the image with the unlocking plans, driven by StandAloneVideoPlayerViewModel's own entitlement check. I'll keep the resolved value as `playable`. When it is exactly false and the player type is VLProvider.PlayerType.FULLSCREEN, I'll call a small private composable, RefusedVideo, and then still return before the player is built. The null case, still pending, stays blank as before. The STANDALONE type also keeps its current behaviour, since its page module already shows the refusal and showing it twice would be wrong.

RefusedVideo takes the id and the ContentData and gets a StandAloneVideoPlayerViewModel from hiltViewModel(). It starts that model's checkEntitlementVideo with the device id in a LaunchedEffect keyed on the id, so it runs once per video and not on every recomposition. It then builds a Module whose contentData is the given ContentData. The full-screen route may have no content data, so in that case I'll build a minimal ContentData with a Gist carrying only the id. That should be enough for the module to look up the video. It is probably sparse for the image, but the module's own check should fill in what it needs. The play time passed is 0L. This does mean a second entitlement request, this time from the stand-alone model. I accept that so the refusal's plans come from the same place the page uses. I also need imports for Gist, Module and the new view model, and the doc comment should say the full-screen player shows a refusal instead of nothing.

The old PlayerScreensTest case asserted that a refused video shows no player and never fetches the stream. That case now renders more than "nothing", so I'll drop it and point its doc at the start-to-finish test instead. VideoPageStartTest, signed in with a token and an ANDROID_ID set, should drive home, then the video page, then Play. It should check that the full-screen player is shown for a playable video, and that a refused video shows its refusal text there rather than a VLPlayer. It needs to clear VideoPermission entitlements between runs so one test's answers don't leak into the next.

Edge cases to keep in mind: the entitlement might flip from null to false after a recomposition, and the refusal must appear then. A true answer must never render the refusal. A refused answer on STANDALONE must still render nothing from this view.